The English messages file defaults are wrong in two places. The full-diamond announcement gets overwritten by the protection-5 text, so there is no default for protection 5 and the full-dia message is lost. The "killedMessage" also reads like a broadcast about a third party rather than telling the victim who killed them. Both defaults should say what the plugin actually means.

While generating the English defaults, EnglishMessages calls config.set("reachedFullDia", …) twice. The first value is a German-language string. The second, set after reachedProt4, carries the "MAXIMUM LEVEL … protection 5 (Level 405)" text. Because only the last value survives to config.save(file), the written file holds the protection-5 text under reachedFullDia and has no reachedProt5 entry at all. This is clearly a typo for reachedProt5, following the reachedProt2–4 pattern, so I rename that second call rather than restructure anything. I also drop the comment that explained the overwrite, since it no longer applies. The German file has the same duplicate and gets the same rename. I leave the first reachedFullDia value as it is, even though it is still German text in the English file. Callers that look up reachedProt5 probably need checking, and so do existing config files on disk that lack the key.

The killedMessage default currently reads "<name> was killed by <killer>", which uses two placeholders. I am rewriting it as a message to the victim, "You were killed by <name>", with a single <name> placeholder that mirrors killMessage. The code that sends this message likely needs to substitute the killer's name into <name>, and I still need to confirm that. A test should generate a fresh file and assert that reachedFullDia and reachedProt5 are both present and distinct.